The buy menu, the ATM menu and the vending machine menu each write out their own copy of the same slot: one backed by the menu's item handler that the player can take from but never place into. It is the same anonymous class repeated several times. That rule should be defined once in the shared menu base class, so every menu gets it the same way and a fix only needs making in one spot.

Today BuyMenuGUIMenu loops over its 27 market slots and, for each one, builds an anonymous SlotItemHandler subclass whose mayPlace returns false. ATMGUIMenu and VendingMachineGUIMenu do the same thing for their slot 2. All these menus already extend WescraftEconomyMenu, which holds their custom slots by index. That makes it the natural place for a protected static factory that takes the item handler, the index and the x and y position, and returns the take-only slot. Putting it in a separate utility class would serve no one else, because only these menus use the rule. Each call site then becomes a single call, with the same coordinates and the same addSlot(index, slot) registration as before.

Behaviour should not change at all. The slots still refuse placement and still permit taking. After the change, BuyMenuGUIMenu no longer needs its ItemStack or SlotItemHandler imports, and the other two menus probably lose theirs as well, unless other slots there still use them. The base class now needs the SlotItemHandler import. A test should check that placement into those slots is still rejected while taking from them still works.